When the page registers a second time (it does this on every start), the earlier registration keeps running. Its token refresh timer and its event stream are not replaced cleanly. The event stream also should come back on its own after the conferencing node drops for a short while. A second incoming call should replace the first call's notification text with the new caller. The registration password must never appear in the log. Cancelling a call should still close the ringing screen after a re-registration. Tests should cover each of these behaviours so they stay fixed.

The registration flow is driven from the page through SRV into RegistrationService. SRV currently logs "Register %s" with m.extra, which carries what the page sent, including the password. The service keeps a refreshTokenTask and an eventSourceThread as fields. The page registers on every start, so a second register call must leave exactly one live refresh task and one live event stream. I still need to check in startRegistrationTimer and the event-source setup whether the old TimerTask is cancelled and the old thread is stopped. Without that, two refreshers could race and leave the node and the app with different tokens.

On the service side, the earlier task should be cancelled before a new one is scheduled, and the field should then be swapped. The eventSourceThread field is read from other threads, including the test thread, and is replaced from more than one place, so it should become volatile. The log line in SRV should lose its argument and just say "Register". The same start path probably also needs to restart the event stream when its read loop ends because the node went away, rather than letting the thread die. IncomingCallActivity unregisters its close receiver in onStop. That means a stopped but not yet destroyed ringing screen cannot hear the cancel broadcast, so the unregister belongs in onDestroy.

For the tests, I want a helper that registers again on top of an existing registration. It should record the current refreshTokenTask and eventSourceThread by identity, call register("secret"), and wait until three things hold: the node's token for ALIAS differs from the earlier one, and both fields point to new objects. It then calls cancel() on the old TimerTask and asserts the result is false. A repeating TimerTask returns false from cancel() only when it was already cancelled, so this checks that the service cancelled it and that the test did not do it. Comparing identity instead of checking the thread's liveness avoids races with how fast the old thread exits.

The refresh test should first register again and then go on as before. Refreshing and answering a ping after re-registration shows that only the new registration is in charge. After that, the test records the event thread, calls node.outage(2500), and waits until the field holds a different thread. That pins down reconnection after the outage without depending on timing. The cancelled-call test can simply start from registeredAgain(registered()), so a doubled event stream would show up as a missing or duplicated cancel.

For incoming calls, the test places a call from meet.carol, waits for notification 0, and then places the meet.bob call whose token it keeps. It then waits until notification 0's EXTRA_TEXT reads "Incoming Call from meet.bob". This makes the one-shot assertion on the text redundant, so I drop it and keep the checks on the title, the full-screen intent and the extras. The deny path then releases the second call's token, which is the one the screen should hold.

Finally, the basic registration test should walk through every ShadowLog entry and assert that none of them contains "secret". This covers the SRV log line and any debug output in the service, whose connectURL already leaves the query string out of its log. Scanning every log line, rather than one tag, catches any future line that carries the password.